In the monthly card-usage listing, `listmon` copies its year argument into a redundant local alias before building each month key. This is clutter that makes the method harder to read. The method should use the year parameter directly, and its behaviour should stay exactly the same.

In `listmon`, `cyear` is assigned to a local `yyyy`, and nothing else is done with it. That alias is then used only to build `year_mon` in both branches of the `mm<10` check: a zero-padded ".0" plus the month, or "." plus the month. The alias adds nothing. It is not final, it is not captured by the click listener (that is why `card_name` exists), and it is not changed. Inlining `cyear` removes a name the reader has to track.

I am leaving `card_name` alone because its comment says the final copy exists for the listener. Both branches have to switch to `cyear`, and nothing else in the method should be touched. The resulting strings, like "2023.01" or "2023.12", are built from the same parts as before. A test could check that `year_mon` and the `ddate like ?` query argument are unchanged for a single-digit month and a two-digit month.